Several view-binding classes, ItemSpecialExercisesBinding among them, look up their child views through nested classes such as R.Id or R.ViewId. Android's generated resource class exposes view IDs only under the lowercase nested class R.id, so these bindings point at something that probably does not resolve and likely stops the module from compiling. Every view-ID reference in these bindings should go through R.id. Nothing else should change: the same views, the same lookup order, and the same missing-view behaviour, so the bindings work with the resource IDs the build actually produces.

The bind method in ItemSpecialExercisesBinding walks a labelled block, missingId. For each expected child it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null so the missing view can be reported by its ID. Every one of those ID assignments reads from R.Id, for example R.Id.iv_bottom_live, R.Id.ll_question_tip and R.Id.shadowLayout. The related bindings for week homework, course mock exam, vietnam special course, skills course schedule and course schedule video follow the same pattern through R.ViewId. The Android resource class nests view IDs under R.id, so R.Id and R.ViewId are probably unknown symbols here. I still need to confirm that no hand-written class by either name exists in the project.

The fix is to replace the qualifier with R.id and keep each field name exactly as written. It would be possible to add an alias class named Id or ViewId that forwards to R.id, but that would hide the problem and create a second source of truth for IDs. Using the standard R.id qualifier is what every other binding expects. The lookup order, the declared types, and the break-on-null control flow all stay the same. Order matters because when several views are missing, only the first one in the sequence is reported. The type assignments also stay as they are: ll_question_tip and ll_study_report must be RoundLinearLayout and shadowLayout must be ShadowLayout, otherwise a ClassCastException is thrown instead of the missing-view error.

For edge cases, every field name has to exist as an ID in the layout XML, such as iv_round_dot, v_spacing and tv_question_tip. If any of them is absent, the R.id reference will fail to compile, which at least makes the mismatch visible. Other bindings in the module probably use the same wrong qualifiers. I should search the whole project for R.Id. and R.ViewId. and fix every occurrence in one pass. Otherwise the build will just fail on the next file.

The first check is that the module compiles. Beyond that, a test should inflate the item_special_exercises layout and call bind on it. It should assert that each field is non-null and has the expected type. A second test should inflate a layout with one ID removed and confirm that bind throws and the error message names that ID's resource name.